The mix entry class still uses the old song-identity plumbing. It assembles a four-part song id by hand, resolves it through the old editor-context index, and extends a beatgraph base class that other parts of the editor are moving away from. The transition and song classes are being moved onto the shared identity and lookup path. This entry needs to follow, so that loading an entry from a transition message and writing it back resolves song ids the same way everywhere. The four id parts must round-trip unchanged, and behaviour must not change for callers.

Right now MixEntry extends MixSong. In loadFrom it takes EditorContext.context, builds a SongGid field by field from getSongGid1 through getSongGid4 of the incoming transition, and asks ec.index.lookup for the song index, which it passes to setBeat. In toMessage it does the reverse: it calls CueFactory.create(getBeat()) to get a BeatgraphTrack and copies getGid1 through getGid4 into the builder. Neither the mode nor the level handling depends on how the id is represented.

The sibling Transition and Song classes are being moved to the four-int Gadget value. Lookup there goes through EditorContext.primary.cueLocator.indexOf, and writing in Transition uses CueFactory.createGadget. If MixEntry stays on the old path, the same id resolves through two different lookups, and it keeps importing SongGid and BeatgraphTrack only for this purpose. I'll build the Gadget directly with its constructor instead of keeping a mutable holder. That matches how the other classes now do it and removes the field-by-field setup. The base class becomes MixSongBase. I still need to check that it provides everything MixEntry relies on, such as setBeat, getBeat, setMode, getMode, setLevel and getEnvelope, and that nothing casts a MixEntry to MixSong.

The easy mistake is the field ordering on write. Gadget exposes x1, y1, x2, y2, so gid1 maps to x1, gid2 to y1, gid3 to x2 and gid4 to y2. The constructor must take its arguments in the same order, so that a Gadget built from the four getters and read back through those fields gives the original order. I'll confirm the constructor's parameter order against those fields rather than assume it. What indexOf returns for an unknown id probably matches the old lookup's not-found value, but that still needs a look, since setBeat receives it unchecked.

A test should load a MixEntry from a MixTransition with four distinct gid values for a song that exists in the library, call toMessage, and assert that all four come back in the same positions. It should also check that samples-per-measure and the flags survive the trip, and cover a gid that is not in the library to pin down the not-found behaviour.